Checking whether a business feature is on goes by several different method names across the screens and services, and the catalog call that adds one suggested starter item at a chosen price is named as if it adds many. I want one consistent name for each, so callers read the same everywhere.

Right now this controller asks `featureService.isFeatureEnabled` for ordinary capabilities. Elsewhere the same question goes through `isFeatureEnabled` with a connection in the seed and sales-channel code, and through `enabled` in the service order form. The business features class is settling on `isEnabled` overloads: with a connection and code, with a connection only (meaning SALES_CHANNELS), and with a business id and code. I am moving every caller to that name instead of keeping the old names as aliases, because aliases would let the drift carry on.

`isDefaultEnabled` stays in place for the table-tracking and waiter checkboxes. Those boxes must show the stored switch without the FOOD_TABLES and FOOD_WAITERS dependency rules.

The starter prompt passes a single item and price, and it treats any row count other than 1 as "already present". So the catalog call should be named for that single insert. I still need to check that the catalog side exposes it under that name.

Tests should pin down three things. An ordinary capability checkbox mirrors `isEnabled`. A waiter box whose stored switch is on stays checked even when tables are off. Adding an existing suggestion returns a count other than 1.